Two problems on the student dashboard. First, tapping the marksheet card when the login gave no marksheet still tries to download a file from an empty address. Second, when the server returns an error for the session list, the progress indicator never goes away and the dashboard looks stuck. Both should fail quietly. The staff dashboards need the same fix for the session list.

In Dash_Board_Activity, the layout_Marksheet click opens the file if hasFile() is true. Otherwise it always calls downloadFile with the session's Marksheet value, even when that value is empty, so a request can be queued with nothing to fetch. I'll add a guard so the download only starts when downloadPath isn't empty. With no marksheet, the tap then does nothing: no progress indicator and no download request. For the session list call, onFailure already dismisses the progress, but onResponse does not. An HTTP error still arrives through onResponse, so the spinner stays up. Calling dismissProgress() at the top of onResponse covers both success and error responses. While I'm in these callbacks, `e.getMessage()` can be null, and Log.w would then throw. Wrapping it in String.valueOf avoids that.

For tests, I'll use a student session with no marksheet and assert that the card tap leaves no progress dialog and an empty ShadowDownloadManager requestMap. Then I'll mark "SessionList" as failing on SchoolServer, click btn_session, confirm progress shows, and wait for it to clear. The teacher and Coordinator screens probably have the same callback shape, so they need the same check.